The form tests open their modal dialogs directly from the test thread. In the application, a modal dialog runs its loop on the event dispatch thread, because a menu action opens it. The tests should open the dialogs that way too, so they exercise the same path users hit.

Today FormParametrosTest calls new FormParametros().doEdit() straight from the JUnit thread. The accept path asserts its boolean result. The cancel path just calls it. The dialog's modal loop therefore runs off the event thread. That differs from the app, where a menu opens the form on the EDT, so threading problems in the dialog code can go unnoticed. Gui already has edt for actions that return nothing. doEdit returns a boolean that the test must check, so I want a companion, edtValue, that takes a Supplier, runs it through edt, collects the result and hands it back. The simplest capture is a list filled inside the lambda. I prefer that to dropping the assertion or exposing a field on the form.

The cancel case needs no value, so plain Gui.edt is enough there. The same wrapping has to reach the sibling tests for contadores, bonos and usuarios, including login.login and doCierre. The Gui.when handlers keep driving the dialogs as before. The assertions that follow still pin down the stored properties and Props values after accept and after cancel.